The resume button in the exit dialog does not hook into libGDX properly. Its handler has an unclear name and signature, so it does not override the real click callback, and it calls into ExitDialog and the screen through opaque accessors. Resume should reliably reopen the game on a click: restore the dialog state, clear the pending exit and rebuild the screen's actors.

Right now ResumeGameListener holds a StartScreen and overrides a method named bmkdaYBWvkYJEvbMhGDJ(float, float). libGDX's ClickListener dispatches to clicked(InputEvent, float, float), so this method never matches that callback. The body plays the button sound and then calls ExitDialog.access$200 and access$100. Next it clears exitRequested, and last it calls qWBayRrSpndBYRBWbnZf on the screen. None of these names say what they do. The sibling listeners are being moved the same way: they hold Game instead of StartScreen, override clicked(InputEvent, float, float), and call real members instead of unclear accessors. I'm following that pattern.

The two ExitDialog calls most likely set shown and build the panels. I'll write them as shown = true and then buildNoPanels() directly on the menu. The screen call becomes setupActors(), which the other dialogs' listeners also use to restore the menu. I'm keeping the existing order, with exitRequested cleared before setupActors, so the screen sees no exit pending. I'm also keeping the try/catch that reports errors through ErrorReporter. ExitDialog has to expose shown, buildNoPanels and screen.setupActors, and I still need to check that. The place where the listener is constructed has to pass a Game. A test should click the button and check that shown is true, exitRequested is false, and setupActors ran.